Many partner product beans each declare their own nested class for an agreement link that is just a name plus a URL. In YouQianLaiProductBean this is PartnerProtocol, and other partners have copies like AgreementsDTO and ProtocolListDTO. The copies are identical, so code that shows agreement links has to deal with a different type per partner. All of them should share one common type for a name/URL agreement link.

Right now YouQianLaiProductBean defines a nested PartnerProtocol with private name and url fields and getters. Both YqlWholeProcessBumpVO and the other nested VO hold a List<PartnerProtocol> partnerProtocolList. The shape is the same as the JiYong, XinXiaoRong2 and Api2 agreement classes, so I'm adding a shared NameUrlBean in the bean package and using it everywhere. Beans whose JSON keys differ, like protocolName/protocolUrl or contractName/contractUrl, get their own shared types instead. Renaming fields to make them fit would break Gson mapping. The field name partnerProtocolList stays the same, so deserialization is unaffected. Only the element type changes, and NameUrlBean still uses the JSON keys name and url.

Other code that refers to YouQianLaiProductBean...PartnerProtocol, such as adapters or activities that iterate the protocol list, needs its imports and types updated. That code probably only calls getName/getUrl, so the edit should be mechanical, but I still need to look at it. Since this bean is a plain Gson target, I'd test that a sample payload with partnerProtocolList entries deserializes into NameUrlBean with the name and url filled in. I'd run that for both nested VOs, plus one case where the list is missing and stays null.